Some local names in the signed HTTP interceptor are misleading. When the request body is turned into JSON, the header name and value are held in `i` and `v`, and the joined text is called `log` even though it is not a log. The memoised signing secret is stored in a field called `token`. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and review.

In the block that turns `rawRequest` into a JSON-like string, the loop keeps each entry's name in `i` and its value in `v`. `i` reads like a loop index, which is confusing next to the real index `j`. The pairs are added to a `StringBuilder`, trimmed of the trailing comma into a variable called `log`, and wrapped in braces. That text is the body's field list, not a log. There is also a `temp!!` on a `val` that was just set to a non-null `StringBuilder`, so the `!!` does nothing and only suggests the value could be null. Lower down, the `secret` getter caches its `KeyEncoder` result in a private nullable field called `token`, which sounds like an auth token and not a cached secret.

I will rename these to `name`, `value`, `fields` and `cachedSecret`, fix the KDoc that mentions the field, and drop the extra `!!`. The field is private, but other code in this file might still use `token`, so I need to check for that. The empty-result recompute rule and the output format both stay as they are. A test should confirm that the serialized string is unchanged for empty, single-field and multi-field requests, with empty values skipped. It should also confirm that `secret` returns the same value on repeated reads.